Message rows in the chat cannot show author avatars properly. The shared factory that holds saved options has no way to name the cache entry for an author's image or an author type's default image. It also cannot tell which avatar fetch last succeeded for a conversation. Rows therefore cannot choose between a cached image and a fallback. Add this avatar bookkeeping, and keep the saved options, flags and review setting working exactly as they do now.

Today AvatarTagFactory keeps saved options in a private HashMap called config. saveConfig, getFlag, getString and r all read and write that map. Next to it is a public Store. The new avatar loading needs three things from this factory: fixed tag names for the support, bot and agent default images, a per-author local tag, and a memory of the tag last fetched for each conversation. AvatarLoader calls rememberTag on the factory through the task executor, and only after a successful fetch. So resolveTag must return null for a conversation that has never had a good fetch. The mapping is mutable and shared, so I synchronize rememberTag and resolveTag the way the option methods already are. The tag builders only join strings and need no lock.

The options map has to give up the name config. Code elsewhere probably reaches the store under that name, so I expose config as a public alias of store and rename the map to options. The four option methods keep their behaviour and only use the new field. I should check every caller that expects config to be the store. A test should cover several points: getFlag is false unless true was saved, getString returns null for values that are not text, and r still writes disableReview. It should also check that resolveTag is null before rememberTag and returns the last tag stored afterwards, and that localAvatarTag puts the "avatar_local_" prefix before the author id.